The NumberField class has small style problems. The setWarning and setMinEenByWarning setters use parameter names that look like fields or start with a capital letter. getInt and the float-parsing method declare a counter and then assign it on a separate line. Tidy these so the class reads consistently, with no change in behaviour.

Today setWarning takes a parameter called _warning. That copies the field's underscore prefix and makes "this._warning = _warning" harder to read. setMinEenByWarning takes MinEenByWarning, which breaks the lower camel case used for locals and parameters. Renaming them to warning and minEenByWarning keeps the field assignments the same. The values stored in _warning and _returnMinEenByWarning do not change. Callers pass arguments by position, so renaming a parameter cannot break them.

In getInt and in the float parser, the local int nummer is declared and then set to 0 on the next statement. Merging these into a single initialised declaration gives the same starting value and leaves the parsing loops as they are. I am not touching the loop logic or _defaultValue handling, because this is a style-only tidy. No test behaviour should change, so existing tests on getInt and the float parsing should simply keep passing.